The sign-up-by-mobile screen, like the other sign-in and sign-up screens, casts the result of every findViewById call to TextView or Button. With a generic findViewById these casts are redundant: the IDE and lint flag them as warnings, and they clutter the view setup code. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged, so the screens compile without these warnings.

In onCreate of SignUpMobile, each view lookup is written with an explicit cast, for example (TextView) findViewById(R.id.tv_skipLogin) and (Button) findViewById(R.id.btn_signup). The same applies to mobilenoverification, tv_login and text_loginHeader. This probably dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and are reported as redundant. Removing them is purely cosmetic. The types are still fixed by the declared local variable or field, so a wrong view type would still fail at runtime just as it does now.

I'll keep the change mechanical: drop the cast and leave the declarations and listeners alone. The same cleanup goes across the related screens (SignUpActivity, SetPasswordMobile, LoginActivity, HolidaySendQuery and others) so the codebase stays consistent. One edge case is a place where the result is used directly in an expression without an assignment target. There inference has nothing to work from and the cast must stay, so I'll only touch plain assignments. No new test is needed. A build without redundant-cast warnings, plus the screens opening and responding to clicks as before, is enough.